The Firewall entry in the device menu is not reached or checked end to end. The existing test only posts the DoS settings straight to the apply action. We want to know that choosing "configuration.firewall" from the menu opens a page whose form applies to the device. We also want a rule added through that page to reach the device together with the DoS settings, so the menu entry is known to work.

Today theDoSSettingsAreAppliedToTheDevice skips the menu entirely. It posts to /Config/Firewall/firewall.do?method=apply with the enable, direction, no-match and DoS threshold fields. It then checks what ComServer holds for tab 122, such as the noMatchAction of ACL set 1, and the oneMinuteLow value echoed in the returned page. The menu keys appear to be moving to a lowercase "configuration." prefix. The header check now expects "configuration.firewall", so the firewall page needs to be reached through that key. I'll start the test with Devices.select(root, id, "configuration.firewall") and check the landing page. Its form action should be the apply URL under /vantage, and it should show the apply-all button image rather than the "Save to DB and Apply to Devices" text, because for a single device the page should apply directly.

Next I'll add a rule through the existing helpers, openNewRule(1) and saveNewRule("0", "0"), and then post the same DoS form as before. That way one apply carries both the rule and the DoS settings. Besides the existing assertions, the test should check that the first entry of rulesOnDevice(mac) has matchAction 0. This shows the rule really reached the device and was not just kept in the session. I'm renaming the test to match its wider scope. The other tests only need their menu keys changed to the lowercase form.